The VOIDIndividualOntologyTest setup opens the VoID schema file and never closes the stream, so each run leaks a file handle. The same kind of leak runs through the schema writers and the crawler test. Resources should be released once they are used, even when reading fails.

Right now setUp creates a FileInputStream on "ontology/VoidSchema.owl" and passes it to ontModel.read with the VoID namespace as base URI, then drops the reference. Nothing closes the stream. That leaks a descriptor per test run. On some platforms it can also keep the file locked while other tests, like the schema creator test, overwrite that same path. I'll wrap the stream in try-with-resources around the read. It closes on both normal exit and exception, and it is tidier than a finally block. Since ontModel.read consumes the whole stream before returning, closing right after is fine, and the VOIDIndividualOntology built afterward only needs the populated model.

The same leak pattern sits in VoidSchemaCreator's main and its test, where FileWriters are never closed and output may not flush. VoidCrawlerTest never closes its QueryExecution. Those get the same treatment. The relative-path caveat stays. A test should check that setUp still loads the schema and the ontology is built as before.